The 1.7.10 side of the mod has settings such as TDM, custom faction flags, claim terrain refresh, and the Earth road and geographic feature limits, but none of them can be set in the shared config file today. Server owners need to be able to change them there.

Right now MainRegistry.preInit builds the Forge Configuration from the suggested config file. It then hands that object to PlayerPresenceConfig.load before it configures chat rewards and registers blocks. The gameplay settings for the 1.7.10 half have no loader, so nothing in preInit fills them from the file. I'm adding a static holder in the config package with a load(Configuration) method. It reads two categories, a general one and an Earth one, and clamps the numeric values. I call it from preInit on the same config instance, before PlayerPresenceConfig.load. That way every value is set before blocks and other registries run and could read it.

I keep one shared Configuration object rather than opening a second file, so everything stays in one place. Flags that the 1.16 GameplayConfig already holds stay there and are not duplicated. Something probably still has to save the config after all the loaders run, and I need to check that. A test should confirm that a missing file falls back to the defaults and that an out-of-range number, such as claimTerrainRefreshNodes set above 16, gets clamped.